The exam repository, like the schedule and study data sources, returns its loads as an unclearly named deferred type, m.e_2, whose methods a and c read like noise. Its interface declares no methods, so callers that hold only the interface cannot load anything. The data layer should expose exam, schedule and study loads through standard RxJava Observables declared on the interfaces, with the lazy database access kept.

Today loadExams and loadExam in ExamRepositoryImpl return m.e_2. e_2.a wraps a callable that builds a QueryBuilder on tbl_pruefungsplaene and opens the readable database only when the deferred work runs. c maps the cursor through x.r or x.q. ExamRepository is an empty marker, so callers must depend on the implementation. I'm moving to rx.Observable because fromCallable gives the same deferral: the database is still opened at subscription time, not when the method is called. map is a direct replacement for c. I'm not keeping e_2 and only adding interface methods, because that would tie the interfaces to a type whose semantics are unclear. loadExam still binds the id as text through where("_id=?"), and loadExams still orders by reihenfolge.

The QueryBuilder import moves to app.util to match the other sources. ExamRepository has to declare both methods with Observable return types. ScheduleDataSource and SqliteStudyDataSource get the same conversion, and their interfaces get real signatures. The schedule lessons switch to Lesson2, and the mappers in x (r, q, c, C and the rest) must exist and close their cursors. Callers that subscribe to e_2 probably need updating too. Tests should check that calling loadExams does not touch the helper before subscription, that rows come back in reihenfolge order, and that loadExam returns the Module for the given _id.